In a thread's chat-style view, each message bubble has a small button that only stars or unstars the message, and a badge that marks starred messages. Starring is already available from the message's more-actions menu, so the button adds little. Meanwhile a draft in the thread looks like any other bubble and cannot be opened from where it sits, and there is no way to look at one message on its own. The bubble's badge should mark drafts instead. The small button should open a draft in the composer, where it can be edited or discarded, and should open any other message in a full preview.

Today the row passes `isSentByMe.starred` to `MessageHelpers.isFlagged`, which returns it unchanged. That one boolean decides two things. The first is whether the row draws an error-container surface holding `RowSingletons.starBadge`, a 12-unit filled star labelled "filters.starred". The second is how `FlagIcon` and `FlagAction` behave: a filled or outlined star, the label "chat.unstar" or "chat.star", and a call to either `onUnflag` or `onFlag` with the message. Starring can also be done from the more-actions popup, and that path stays as it is. So I can take over the inline button without losing the feature.

I will keep one predicate driving both the badge and the button, but change what it tests. `isFlagged` will take the message's `folderRole` and return `"drafts".equals(folderRole)`. That is the same draft test the thread view already uses, and putting the literal first means a null role simply counts as "not a draft". I am keeping the names `isFlagged`, `FlagIcon` and `FlagAction` rather than renaming them throughout the renderer. Their call sites and the composer change-tracking around `flagChanged` (the `y.changed(flagged)` and `y.changedInstance(isSentByMe)` checks) still work unchanged with a boolean. I will update the doc comments so the names no longer mislead anyone. I considered adding a second button beside the star, but that crowds a small bubble and duplicates the menu.

The badge becomes text, not an icon. The word "chat.draft" is short and clearer than a pencil glyph at that size. `RowSingletons` gets a `draftBadge` lambda under a new key string, and `RowPiece` case 1 draws the text at 10sp with 4 units of horizontal padding, tinted `onErrorContainer`. The surface around it keeps its shape, colour and padding. For the button, `FlagIcon` shows `Edit` with "chat.actions.openDraft" for a draft and `OpenInFull` with "chat.expandMessage" otherwise. The alpha switch between 1.0 and 0.55 stays as it is, so the draft's button still stands out.

`FlagAction`'s two callbacks become `onOpenDraft` and `onPreview`. Renaming the fields is easy. The real work is making sure the caller feeds the right handlers into those two parameter slots: the thread's open-draft handler, and something that sets the previewed message. That wiring still needs a look. The preview itself is new work elsewhere. The `RuleEditorContent` placeholders need real bodies. Closing the preview sets the previewed state to null. Each preview action first clears that state and then runs. Links go through the `LinkHandler`. The thread-body code needs a full-size container keyed on `messageKey`, so that each message starts afresh, plus a preview view built from `threadViewOverlay` with an `actionBar` under it for mail.

Edge cases: a message with no folder role is never treated as a draft, and a sent or received message never opens the composer. Because the container is keyed per message, previewing a second message does not reuse the first one's state. The existing UI test that waits for the "filters.starred" description after starring from the menu has to drop that check, because starred rows no longer carry a badge.

A new test should save a reply draft into a trip thread and open the thread. It should click "chat.expandMessage" on another message and see that message's page together with a "common.close" control. Then it should close the preview, press the draft's button, land in the composer, and confirm that "Discard draft" removes the draft.